The "Load More" footer button in MainActivity sets its background and text colours with raw integers (0 and -1), and a comment has to explain what they mean. Readers should be able to see the intended colours, transparent background and white text, directly in the code, with no change in appearance.

Right now the footer button built for the list gets setBackgroundColor(0) and setTextColor(-1). A comment explains that these are ARGB ints, 0 being fully transparent and -1 opaque white. That is correct, but the literals say nothing on their own, and anyone reading them has to rely on the comment or work out the bit pattern. Android already has named constants for exactly these values, so I'll use Color.TRANSPARENT and Color.WHITE and drop the comment. To do that I need to import android.graphics.Color.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, the same int as -1, so the button renders the same as before. No other behaviour changes. The footer is still added only when none exists, and the button text stays "Load More". There is no logic here to test. At most, a quick visual check that the footer still shows white text on a transparent background is enough.